Clean up the redundant casts on view lookups in MyFragment's initView. The fields for the settings rows, the version label and the update dot are each assigned through an explicit (RelativeLayout), (TextView) or (ImageView) cast on findViewById. That is noise, and the IDE flags it as a redundant cast. The screen should behave exactly as it does now, with the lookups reading cleanly and matching the style used elsewhere in the file and across the app.

In initView, a few lookups on mRootView already rely on findViewById's generic return type. Examples are iv_dot_person and rl_account_delete, which have no cast. Others still carry an explicit cast: rl_add_book, rl_update, tv_version, iv_dot_update, rl_user_agreement, rl_private, rl_feedback, rl_version_info, and rl_ad_set further down. The cast is leftover from before findViewById became generic. The compiler now infers the target type from the field being assigned, so the cast adds nothing.

I'm just dropping the casts and leaving everything else alone: the assignments, the click listeners and the field declarations stay as they are. This behaves the same only if each field is declared with the type that was in its cast. That holds for fields like rl_add_book and tv_version if their declarations are RelativeLayout and TextView, so I'll check the declarations. If a field were typed as a plain View, the listeners would still compile. Inference still casts at runtime, so a layout whose ids point at different widget types fails at the same point as before.

I'm doing the same sweep in the other screens that still cast: XYMarkerView, TimeActivity, SplashActivity, EditMemberActivity's sex dialog, the Glide call in AddHealthActivity along with its now-unused Context import, and the adapter getItem in NewsFragment. No new test is needed. A successful build and a quick look that the "my" page still opens and each row responds to taps is enough.